The repository exposes a live stream of a conference's member count, along with the query that feeds it, but nothing appears to use it any more. Drop this dead member-count observation so the repository and the member queries carry only what callers actually need, which makes them easier to maintain.

Today `observeMemberCount` in `MeetingRepository` wraps `conferenceDao.getMeetingMembersCount(conferenceId)`, turns that query into a flow with `mapToOne(Dispatchers.IO)`, converts the Long to an Int, and hands it back as a Result. Behind it, `MeetingsMemberQueries.getMeetingMembersCount` builds a `MeetingsCountQuery`. Its doc says it counts the conference's 'user' rows and leaves out members with a waiting request other than approved_waiting_room. I believe nothing calls the repository method now, so I'll remove it together with the query method rather than keep a stream nobody subscribes to.

The `map` import is then unused, and I'll drop it. `flowOn` stays, because other code in the class may still use it. I still need to check whether `MeetingsCountQuery` and the backing SQL statement are referenced anywhere else before deleting them too. The real proof is that every module compiles with no leftover callers or fakes. No behaviour test is needed, since nothing observable changes.